Tournament list cards show leftovers when the list scrolls and cards get reused. A finished tournament's podium keeps names from an earlier tournament when the new one has fewer than three users or no user list at all. An ad card whose earlier ad had no call to action never shows the button again. Each rebind of an ad card adds one more AdChoices badge. The countdowns on prepared tournaments keep ticking after their rows are recycled or the screen closes. Each card should show only its own tournament or ad, and stale timers should stop.

Today the finished card's `bind` sets the tournament and winner-count text, then fills the top three user slots inside a single try. A user list with fewer than three entries, or a null list, throws out of that try partway and binding ends silently. Slots the code never reaches keep whatever the recycled view showed before. So a card first bound for a three-player tournament and then reused for a two-player one still shows the third name. If it is reused for a tournament whose list is not sent, it still shows all three old names.

The smallest fix that keeps the existing early-exit shape is to empty all three slots (profile, level, name, level text, xp) before the try. The end state is then correct however far the try gets. I could rewrite the try into per-index bounds checks, but the silent early exit already works as a "stop here". Clearing first fixes the staleness without changing how partial lists are read. I will update the method's doc comment to match.

The ad row has two reuse bugs. When `getCallToAction()` is null the button is set INVISIBLE, and the non-null branch never sets it VISIBLE again. Since one shared `NativeAd` serves every ad row and swapping it does not notify the adapter, a later bind of the same row with a proper ad keeps the button hidden. The fix is to make it visible in that branch. Also, each bind adds a new `AdChoicesView` to `choicesContainer` and never clears it, so children pile up. Removing the container's views before adding the new one keeps exactly one.

Prepared rows (`ViewHolderGreen`) hold a `countDownTimer`, and nothing cancels it when the row leaves the screen. It can keep ticking into a holder that now shows a different tournament, or into a dead screen. I will override `onViewRecycled` to cancel and null it, so the next bind of a prepared tournament starts its own timer. That only runs when views are actually recycled. So in the activity's teardown, next to `disableSockets()` and `closeTournamentSocket()`, I will set the `rvTournaments` adapter to null. Detaching the adapter should recycle the attached rows and so stop their timers. It has to come before the ad reference is cleared and the ad destroyed, which the existing comment there describes.

The test builds a standalone `RecyclerTournamentAdapter` over four tournaments parsed with the app's Gson: finished ones with three users, two users and no list, and a waiting one with no list. It binds one finished holder three times in turn. The names must read [Ann],[Bob],[Cid], then [Dee],[Eve],[], then [],[],[]. That pins down both the short-list and null-list cases. For the waiting card with no list, the count must read "0". I still need to check that the waiting bind handles a null list that way, rather than assuming it.

For the ad, I set an ad whose call to action is null and call `addAdmobNativeAd()`. I check that position 2 became an ad, and bind an ad holder there. Then I swap in an ad that has a call to action and rebind the same holder. The button must be VISIBLE again with the text "Install". The AdChoices count and the timer cancel are not asserted here. They would be worth separate checks if the setup allows it.